The avatar test that picks an album photo hands the app an image nothing like a real one. It is a tiny 40×40 picture drawn and encoded through Android's own Bitmap inside the test environment. So the compress-then-upload path runs on an input a camera or album never produces, and it may not really be exercised at all. The test should feed a realistically sized JPEG, and the app should decode it as it would on a device. That way a passing test means album photos really are compressed and uploaded as the avatar.

Right now albumPhotoIsCompressedAndUploadedAsTheAvatar creates a 40×40 ARGB_8888 Bitmap and compresses it as JPEG at quality 90 into album.jpg in the cache dir. It returns that file from the ACTION_PICK result and then waits until the user's avatar starts with "data:image/jpeg;base64,". This has two problems. Under Robolectric's default graphics the Bitmap is shadowed, so the bytes written are probably not a JPEG that a real decoder would accept. And a 40×40 image sits far below the 100 KB threshold above which Luban compresses, so the compression step most likely never runs. The prefix assertion passes either way.

The exam-essay and homework tests have the same need, so I'd rather reuse the shared Screens.photo helper than keep three inline image writers. That helper writes a 600×600 JPEG of seeded random noise through ImageIO. Because it is noise, the file stays over 200 KB and lands well above Luban's threshold. Because the seed is fixed, the file is the same on every run. Writing it through java.awt also keeps the input independent of the Android Bitmap code the app itself uses. Decoding that JPEG inside the app needs real graphics, so the test gets @GraphicsMode(NATIVE), as on a device.

With the inline writer gone, the Bitmap and FileOutputStream imports go as well, and the GraphicsMode import comes in. The rest of the flow and the final avatar-prefix assertion stay as they are. The other tests go further and fetch the stored file to check that it shrank; here the uploaded avatar is inline base64, so the prefix check remains what pins the behaviour.